The frequent contacts and frequent apps lists in the app/contact category screen sometimes show up twice or more. A timer keeps checking whether loading has finished, and more than one check can see it finished before the list is added. Each list should be added to the adapter exactly once, however the timer ticks and the UI-thread work happen to line up.

Right now a TimerTask is scheduled with scheduleAtFixedRate. Each tick posts a Runnable to the UI thread, and that Runnable reads the status of EntityProviderUtil.loadFrequentContacts (or loadFrequentApps). When the status equals FINISHED and the list is non-null and non-empty, it calls mAdapter.addObjectList. The timer thread does not wait for those Runnables to run. So several can sit in the queue, and every one that runs after loading finishes sees FINISHED and adds the list again. The timer is probably stopped somewhere in that branch, but stopping it does nothing to Runnables already queued.

My fix is to keep a reference to the TimerTask itself and make the add depend on thisTask.cancel() returning true. cancel() returns true only on the first call that keeps the task from running again. Since the check runs on the UI thread, the first Runnable to see FINISHED wins and every later one sees false and skips the add. A separate boolean field would also work, but cancel() already gives me a one-shot result and it stops the ticks as well. I need to confirm that no other code cancels this task first, or the add would never happen. The contacts block and the apps block each need the same change. A test should queue several UI Runnables before the first one runs, mark the AsyncTask finished, and check that addObjectList is called once.